The double-jump message's colour handling turns '&' into Minecraft's section-sign colour code by casting the number 167 to a char. That works, but it is hard to read. The code should say plainly which character it means, and behaviour should stay exactly the same.

The plugin builds its colour codes in two places. One is where it registers the default for "chatMsgWhenDoubleJump", and the other is where it sends that configured message to the player. Both use replace('&', (char) 167). The value 167 is the section sign that Minecraft chat uses for formatting, but a bare cast of a magic number hides that. I want to spell the character as the Unicode escape '\u00A7'. It is the same char value, it is plainly a character literal, and it does not depend on the source file's encoding the way a literal § would.

There is no functional change. The replacement still turns every '&' into the section sign, both when the default is written and when the message is sent. A test should only confirm that a string such as "&aHello" comes out identical under both forms. It would also be worth checking the rest of the project for other (char) 167 casts so the style stays consistent.